In the method that builds the source config, a local variable uses the same name as the `offlineSourceItem` field. A reader can easily think the field gets updated when it does not. The code should say plainly that the result is only returned and the field stays untouched, with no change in behaviour.

Today the method stores the outcome of the connectivity branch in a local `val offlineSourceItem` and returns it on the next statement. That local shadows the field of the same name. The leading comment has to explain that the result is "held in a local" so the field is left as it was, which shows the name itself misleads. Renaming the local would also work, but the value is used only once. Returning the `if` expression directly removes the shadowing and the needless temporary in one move, and the comment can then simply say the result is not stored.

Behaviour must stay the same. When offline, the method returns `offlineManager?.offlineSourceConfig`, which may be null. When online, it returns `sourceItem`, with a thumbnail track attached when `thumbnailWebVtt` is given. Any exception is still caught and printed. A test should pin down all of this: the offline and online return values, that the `offlineSourceItem` field is unchanged after either path, and that a thrown exception still yields null.